The custom views and dialogs look up their colours, layouts, ids and dialog style through hard-coded numeric resource ids such as 2131034282. These numbers break silently whenever resources are regenerated or reordered. The lookups should go through named R references, so they stay correct and readable.

Right now the NormetixCustomFrameLayout constructor reads its styled attributes. For background, selected background and stroke colour it falls back to getResources().getColor(2131034282). That raw integer only means something for one particular build of the resource table. If aapt assigns ids differently, the fallback resolves to the wrong colour or throws Resources.NotFoundException. The same literal appears in NormetixCustomRelativeLayout and NormetixCustomTextView, which also uses it for disabledBackgroundColor. Other literals turn up in RoundImageView, NormetixSimpleDialog and NormetixSearchView, so I'll fix them all together.

The fix is to name each resource. Here that is R.color.transparent_default. The literal attribute indexes (0, 3, 4, 5, 6) I'll leave as they are, because the comment ties them to the styleable order. Switching to R.styleable constants would be a separate change.

NormetixSimpleDialog imports com.baidu.ocr.ui.R, so I'll point it at com.normetix.sichuanfarm.R. Before that, I need to confirm the app's R defines the layout, ids and NormetixDialog style it now references.

A test should inflate each view with no colour attributes set and check that the fallback equals the transparent_default colour.